In the house detail key list, a row with no key holder still shows working call and message buttons. These act on the holder of whatever row was recycled into that view. Tapping them on a holder-less row should do nothing, not contact someone unrelated.

setData in the view holder of HouseDetailKeyAdapter fills the avatar, org name and user info when data.holder is non-null. The existing comment says the else branch clears the holder fields but the click listeners set below stay attached. When holder is null, the else branch only blanks tvUserInfo, tvKeyUserLabel and tvOrgName. Since rows are recycled, ivCall and ivMessage keep the listeners attached for an earlier row. A tap on a holder-less row then calls or messages that earlier row's holder.

The fix is to also set ivCall and ivMessage's listeners to null in the else branch, and to update the comment so it no longer says the listeners stay attached. I'm clearing rather than hiding the icons, because that matches how the text fields are already reset and leaves layout and visibility alone. I'm not touching the three lines that run for every row. A test should bind a row with a holder, rebind the same holder to data without one, and assert that clicking ivCall and ivMessage does nothing.